The codebase is full of casts that no longer do anything. Readers in getDocumentReader are cast to DocumentReader, and values taken from typed collections and iterators are cast to their declared types. This is noise that draws compiler warnings and hides where real conversions happen. Remove the redundant casts without changing any behaviour.

In getDocumentReader, each branch builds a concrete reader, such as PlainTextDocumentReader, MSWordDocumentReader or RTFDocumentReader, and casts it to DocumentReader before returning it. The method already returns DocumentReader, and these classes are probably implementations of it, so the upcast does nothing at runtime. The same pattern shows up elsewhere. Results of user.getProfile().get(...) are cast to String, which implies the profile map is now typed to String values. Typed iterators such as Iterator<ChatRoom> and Iterator<String> are also cast to their own element type. All of these look like leftovers from before generics.

I only drop casts where the static type already matches, and I leave the logic as it is. That includes the octet-stream branch, which loads the PDF reader by name. A reflective instance like that probably still needs its cast, so I don't touch it. One comment in UserChooserFilter says a non-String profile value throws ClassCastException, so it still needs a look against the typed profile. A clean compile with no new warnings, plus the existing reader-selection tests, should confirm that nothing changed.